The "register a spouse (unregistered person)" dialog is only a stub today. It opens an empty modal window and does nothing. The parent dialog for unregistered people and the base-person dialog are in the same state. Users can register an existing person as a spouse, but they cannot type in the name of someone who is not yet in the database and register that person as the spouse in one step. The new-person spouse dialog should work like the existing spouse dialog, with the same preview, relation choices and saving behaviour. Its window title should read "配偶者を登録（未登録の人物）".

The current spouse dialog for registered people, PartnerListDialogSelect, does a lot of work. It builds a person table (jTable_List) inside jpanel_persons and shows a prompt label, jlabel_List. It tracks the person's sex, renders a preview through setPerviewData, and persists the result in SaveData, which bails out when no row in jTable_List is selected. Its constructor hard-codes the title "配偶者を登録（登録済みの人物）". initialize() passes the same literal again to MyJPanel for the drawn title bar. Almost everything is private.

The unregistered-person variant needs nearly identical behaviour. The only real difference is that the person list becomes name inputs, and a new person has to be created before the relation is saved. Copying the whole class would duplicate a large amount of layout and save logic. Having the new dialog extend PartnerListDialogSelect lets it reuse SaveData and the preview as they are. That only works if the subclass can replace the person panel, relabel the prompt, seed the table with a single row and call the preview and save routines. So I'll relax jpanel_persons, jlabel_List, jTable_List, sex, SaveData and setPerviewData from private to package-private. That keeps them within the package rather than making them public or protected API. The same treatment goes into ParentListDialogSelect so the parent variant can be built the same way.

The title needs a clean hook as well. I'll keep the public three-argument constructor and have it delegate to a new package-private four-argument constructor that takes the title. initialize() should then read getTitle() instead of repeating the literal, so the drawn header always matches the window title. The existing dialog keeps exactly the title it has today.

One ordering issue needs care. initialize() runs inside the superclass constructor, so the subclass can only swap the panel contents after super(...) returns. It has to call removeAll() on jpanel_persons and rebuild the panel then. The subclass also clears ids and resets the table model to one blank row. That row must end up selected once a name is typed, because otherwise SaveData's selected-row check (getSelectedRow() == -1) silently does nothing. I should also check that anything else in initialize() that reads jTable_List or ids copes with the rows being replaced afterwards.

Testing should confirm that the registered-person dialog still shows its original title, both in the window and in the MyJPanel header, and that it still saves a chosen spouse. For the new dialog, tests should cover three things. The title and header should read "配偶者を登録（未登録の人物）". Typing a last and first name should fill row 0 and select it. Saving should create the person and link them as spouse, and with no name entered nothing should be saved.